The shared common module has renamed several of its public APIs. Its action-type lookup helper has changed form, the pay-now helper's callback parameters have new names, and the purchase and sign-up request models have renamed fields. Because of this, the payment method screen and several other screens (subscription plans, change plan, sign-up) no longer compile against it. The app needs to build against the current common module again, with no change in behaviour. Each pay action must still trigger the same flow, and requests must still carry the same values, such as the promo code.

Right now the payment method screen reads the action type through the `safeActionType` extension property. It does this to filter GOOGLE_BILLING gateways before loading SKU details. It also calls `PayActionHelper.payNowClickLogic` with named lambdas: `openNativePurchaseFlowCallback`, `showValidLicenseCallback`, `openCustomPaymentFlowCallback` and `showAnInfoPopupCallback`. It builds `InAppPurchaseRequest` with `promoCode`. The common module now exposes the lookup as a `getSafeActionType()` function and uses different names for the callbacks and the request field, so none of these call sites resolve any more.

I could ask for deprecated aliases in the common module to keep the old names alive. However, the rest of the app moves to the new names at the same time, so I'd rather update the callers directly than carry two vocabularies. The risky part is the `payNowClickLogic` call. Three of the four callbacks are no-argument lambdas, so mixing up the names would still compile but would wire the wrong behaviour to an action. The mapping has to follow intent. The Google Play purchase flow (progress plus `loadPurchaseFlowIfSkuAvailable`) goes to `navigateToGooglePurchase`. The branch that sends the in-app event and dispatches `UpdateSubscriptionEvent` goes to `directlyPurchase`. Launching `CustomPaymentActivity` goes to `navigateToWebViewPurchase`. The two-argument popup goes to `showWarningDialog`. The request keeps its gateway code and package and now passes the promo code as `promotionCode`.

The same renames reach other screens. The subscription plans promo-code checks need the function form. The change plan request passes the package as `gatewayPackage` and no longer sets a product id. The sign-up request uses `gRecaptchaResponse` and `repeatPassword`. A test should check that each action type reaches the intended callback of `payNowClickLogic` from this screen. It should also confirm that the subscription update request carries the entered promo code and the selected gateway's code and package.